Across the activities, views returned by findViewById are still cast explicitly to CustomTitleBar, EditText, RelativeLayout and RecyclerView, and dialog code has similar redundant casts. These casts add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In initView of MyOrderSeek, mTitleBar, id_td_search_ed, relative_no_hide and id_recyView each get a cast on the result of findViewById. Right below them, id_search_clear is already assigned without one. That suggests the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. So the casts are redundant and are probably why the IDE flags them. I drop them so all the lookups read alike. I don't add an explicit type argument, because inference from the field type is enough and keeps the lines short.

The same cleanup belongs elsewhere: FindPassWord's parent and id_signin_tv_edittext lookups, and the float cast inside dpToPx in IosAlertDialog. That one is redundant only if dpToPx takes a float, and the int argument would widen to it. The field types stay as declared, so a wrong view type would still fail at runtime much as before. No behaviour changes. A build with lint clean of redundant-cast warnings plus a quick launch of the search screen is the check.